The view holder for the sending (mass-message) row is a small cleanup target. Its constructor does not declare that the binding must be non-null. Its doc comment does not clearly say why the binding is kept. Tidy it so callers know the contract, with no change in behaviour.

GenericBindingHolder wraps a ChatSendingItemBinding. It passes the binding's root to the RecyclerView.ViewHolder constructor and stores the binding so bind code can reach child views through getViewBinding(). The constructor calls viewBinding.getRoot() straight away, so a null argument would fail at once. That contract is not stated anywhere. The field also shares its name with the parameter, which forces the this-qualified assignment. I want to mark the parameter @NonNull from androidx.annotation. I also want to rename the private field to binding and rewrite the class comment to say why the binding is kept and that the item view is its root.

I am not making the holder generic over any ViewBinding, even though the class name hints at that. Every caller would have to change, and this is meant as a cleanup with the same behaviour. The getter keeps its name and return type, so callers stay unaffected. An existing test that getViewBinding() returns the same instance passed in, and that itemView is its root, should still pass.